The pick-location map activity gets its layout views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the project. The screen should keep working unchanged, with its map container and back button reached without relying on synthetics.

Right now PickLocationMapActivity imports kotlinx.android.synthetic.main.activity_pick_location_map.*, and its code refers to mMapContainerRelativeLayout and mUpdateLocationBackButtonImageView as if they were properties. Once the synthetics plugin is gone, those names stop resolving and the activity no longer compiles. The same migration is going on elsewhere, for example RateProfilesFragment, so I want one pattern everywhere.

I'll keep the existing names and declare them as private getter properties that call findViewById with the matching R.id. That way every call site stays untouched. View binding would be an alternative, but it means editing each usage and the build config, so I'm leaving it for later. I also need the RelativeLayout and ImageView imports.

One difference from synthetics is that these getters do a lookup on every access with no cache. They also throw if they are used before setContentView. I should check where they are first used. A test should launch the activity and confirm that the back button still finishes it and the map is shown inside the container.